Every call that looks up a player's book level for one of our mod enchantments still casts the registry object's result to Enchantment, and needs an extra import for that alone. The clutter should go so these call sites read simply. Behaviour must not change.

Right now SilentModeClient, like other handlers, calls EffectiveEnchant.getBookLevel(player, (Enchantment) ModEnchantments.SILENT_MODE.get()). The Enchantment import is there only to support that cast. The cast is probably left over from when the registry entries were typed more loosely. If ModEnchantments.SILENT_MODE.get() already returns something getBookLevel accepts, the cast does nothing, so I can drop it and the now-unused import. I still need to check how these registry entries and getBookLevel are declared before I trust that. The other option is to keep the cast and only tidy the imports, but that leaves the same noise at every call site.

The same pattern shows up in SituationUnclearHudHandler, NetherFishingHook and DestroyerBoatRenderer, and probably in more places, so I fix them all together. The EnchantConfig.isEnabled guard and the level > 0 checks stay exactly as they are. The right test is a clean compile, plus a check that Silent Mode still mutes sounds when the book level is positive.